On the dialer, pressing call with an empty field should bring back the last address called. Today it brings back only that address's user name. When the call went to a full address, such as a user at another domain, recalling it dials the wrong place. The field should refill with an address that calls the same destination again.

Right now onCallClicked, with an empty or blank search field, reads core.getLastOutgoingCallLog() and puts getToAddress().getUsername() into searchText. That only works when the bare user name resolves back to the same address, which is roughly a number at the account's own domain. For anything else, such as an address at another domain, the domain is dropped and the next call goes somewhere else.

I still want the short form where it is correct, because a bare number is what a user expects to see after calling a number. So I compare core.interpretUrl(user).asStringUriOnly() with the called address's asStringUriOnly(). If they match I fill in the user name, and if not I fill in the full URI. This lets the core decide what a bare name expands to, so I don't hard-code domain logic in the view model. The doc comment needs updating to say this. A test should walk the dialer: call a typed full address, clear the field, press call again, and check that the whole address comes back. Calling a plain number should still recall just the number.